On the add-address screen, after choosing a province and city in the picker, the default district that gets saved does not always come from the list the district wheel actually shows. When that list differs from the raw city-to-district lookup, or the lookup has nothing for the city, the screen can crash or store a district the user never saw. The default district, and its code, should always be the first entry shown on the district wheel. The screen must also keep building and validating phone numbers now that the phone check and the wheel adapter have moved elsewhere in the project.

When the city changes, the method that fills the district wheel builds an `areas` array, hands it to a `WheelAdapter` and sets the wheel to item 0. It then takes the default district again from `districtMap.get(selectedCity)[0]`, not from `areas`. Those two sources are probably not always the same. If `areas` is built with a fallback for a city that has no entry or an empty one, the second lookup can give a null or empty array. Then indexing it throws, or `selectedDistrict` no longer matches what the wheel displays. `selectedDistrictCode` is looked up from `selectedDistrict` in `codeMap`, so a mismatch also saves the wrong code.

The fix is to read `areas[0]`, the very array given to the adapter. That keeps the selected value the same as item 0 on the wheel, and it avoids a second map lookup. I will not add a null guard around the map call, because that would still leave two sources that can disagree. I still need to check that `areas` is never empty when it reaches this point. If it can be, `areas[0]` fails the same way. A test should pick a city whose district data is missing or unusual and assert that `selectedDistrict` equals the first wheel item and that the code matches.

The rest is upkeep alongside other files. The phone check is now `PhoneValidator.isPhoneNumber`, and `RegisterActivity` gets the same update. `WheelAdapter` now lives under `weight.adapter`. I also put an explicit `(View)` cast on the root view passed to `showAtLocation`, the same as `ComfirmOrderActivity`. The validation order and the toast messages in the submit check do not change.